Syncing print templates from the server is fragile in three ways. First, if parsing the downloaded template fails, the locally stored template of that type is already gone, leaving the device with no template at all. Second, text items whose content itself contains commas are cut short, so printed labels lose text. Third, a QR code whose parameters happen to include "128" or "39" is handled as a linear barcode and prints wrongly. Failed updates should leave the old template in place, text should print in full, and QR codes should stay QR codes.

In the `onNext` handler, `templatePrintAccess.deleteByTemplateType(templateType)` runs before the `templateJson` statements are parsed. If anything inside the try block throws, the catch runs with the old rows already deleted and nothing new inserted. I'll move the delete inside the try block, just before `insert(templateList)`, so it only runs once parsing has produced a complete list. The delete and insert still aren't wrapped in a transaction, so a failure between them could still lose data. That is a separate concern I'm not taking on here.

For `ADD_PRINT_TEXT`/`ADD_PRINT_TEXTA`, the content is read as `params[params.length - 1]` after an unbounded `split(",")`, so any comma in the text leaves only the last fragment. Adding a split limit keeps the trailing text intact. Escaping or quote-aware parsing would be heavier than this format needs. The limit is 6 for the `A` variant and 5 otherwise. I'm trusting those leading field counts, so they are worth a check against real templates.

The barcode branch picks the linear path whenever `parameter` contains "128" or "39" anywhere, even in coordinates or content. The existing comment admits this. Rewriting detection to inspect the exact type field is riskier, because I'm not sure of that field's position across templates. So I'll add a `!parameter.contains("QRCode")` guard instead. A test should cover three cases: a QRCode entry at position 128 goes to the QR branch; text "a,b,c" prints whole; and a malformed template leaves existing rows intact.